The view-binding classes for the SMS screens look up their child views through an `R.ViewIds` holder when they resolve ids. The rest of the project's resources use the standard `R.id` class, and these bindings should too. `FragmentSmsMakeBinding` and the SMS item bindings (footer, header, list item, progress, progress-empty) all need to use it, so that they match the resource class the build actually exposes and the screens inflate without trouble. The lookup order, the missing-view reporting and the bound types should stay exactly as they are now.

Each SMS binding resolves its children the same way. Inside a labelled `missingId` block, it assigns a view id to the local `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type unless it is a plain `View`, and breaks out of the block on null. The comment in `FragmentSmsMakeBinding` says lookups run in a fixed order, so only the earliest missing view is named. Every one of those ids is taken from `R.ViewIds.<name>`, for example `R.ViewIds.btnRemove`, `R.ViewIds.rsbTime` and `R.ViewIds.vTime`.

The problem is the id holder, not the lookup logic. Android view ids live in the nested `id` class of `R`, and I expect layouts and other code in the project refer to them as `R.id.*`. Whether a `ViewIds` nested class exists anywhere still needs a check. If it does not exist, these files will not compile. If it does, the bindings depend on something out of step with the standard resource class. Either way, the fix is to reference `R.id.<sameName>` for every lookup.

I am choosing a direct rename of the qualifier. I am not adding an alias class or keeping `ViewIds` as a forwarding shim, because that would keep a second name for the same ids and invite drift. The generated-style structure stays as it is. That means the labelled block, the breaks, the casts and the `ConstraintLayout rootView_ = (ConstraintLayout) rootView` cast placed mid-sequence. Only the id source changes. The simple names after the qualifier remain identical, so each lookup still targets the same layout element, in the same order.

In `FragmentSmsMakeBinding` this covers the whole chain. It starts at `btnRemove`, `btnSave` and `btnShadowSave`, moves through the `chbCredit*`, `chbDebt*` and `chbRemainBOD` switches, the `cl*` layouts, `edtPhone`, `imgClose`, `ivClear` and `rlToolbar`, then `rsbTime`, `srcMain`, `tiPhone`, `tlButton`, the `tv*` and `txt*` text views, and ends with `vSep` and `vTime`. The same substitution applies in `ItemSmsFooterBinding`, `ItemSmsHeaderBinding`, `ItemSmsBinding`, `ItemSmsProgressBinding` and `ItemSmsProgressEmptyBinding`. Other files in the project probably use `R.ViewIds` as well. A project-wide search for any remaining `R.ViewIds` reference is needed before this is done, since a single leftover breaks the build.

There are a few edge cases. Names such as `clMain` appear in several layouts. With `R.id` that is fine, because a shared id constant is normal and lookup is scoped to the given `rootView`. I also need each name to actually be declared as an `@+id` in the corresponding layout. Otherwise `R.id.<name>` will not resolve. The `R` import in each file should point at the module's own resource class. I will check that, but not change it unless needed.

For testing, a compile of the module is the main guard. Beyond that, an instrumentation or Robolectric test should inflate each SMS layout through its binding's `inflate`/`bind`. The test should assert that every field is non-null and has the expected type, for example that `rsbTime` is a `RangeSeekBar` and `progressView` a `ProgressSmsView`. A negative case that removes one view should confirm the thrown message still names the first missing id resolved from `getResources().getResourceName(id)`, which means the ordering is preserved.